The gateway site-move class is out of step with the rest of the device-move code. Its two move-step overrides use names the shared move base class does not define, so the steps are never wired into the move flow. It also calls an event type, an error code, a device-type accessor and several repository-service methods by names the project does not use. The switch and AP move classes are being brought into line with the same conventions. Moving a gateway between sites needs to build and run through the common flow, with its current guards, ordering and event intact.

Today the gateway move class has three hooks. `prepareMove` refuses the move when the destination site already holds a gateway; otherwise it releases the site config while the gateway still carries the old site, saves it under "PENDING-SITE" and publishes a MOVE_SITE device event carrying the old site. A middle step removes the old site's schedules and clears the destination's WAN and LAN settings. `completeMove` sets the destination site, runs the config move, saves, and then refreshes the version. The two end hooks carry `@Override`, but the base class names these steps `removeDeviceFromSite` and `addDeviceToSite`. As written they override nothing, so the class does not compile against the base.

The same mismatch runs through the helper calls. The device type needs `getType()`, not `getValue()`. The error code is `GATEWAY_ALREADY_EXIST`. The event is built as a `DeviceNotice` through `ofSingle` with `DeviceEventAction.MOVE_SITE`. The version call is `increaseCurrentVersion`. The WAN and LAN resets become `resetWanSetting` and `resetIpv6Config`. The AP and switch move classes are moving to the same base hook names and the same notice type, so this is one alignment across all three, not a local fix.

I could put the old names back on the base class or add bridging methods. I'd rather not. The switch and AP classes are moving to `removeDeviceFromSite` and `addDeviceToSite`, and two naming schemes would leave it unclear which hook actually runs. So I rename the overrides and keep their bodies as they are. The comment that says only the final step assigns the destination site should also name `addDeviceToSite`.

The step order has to stay exactly as it is. The one-gateway check comes before any state change, so a refusal must leave the record and its config untouched and publish nothing. The config release must run before the site field is overwritten. The placeholder site has to be saved before the event goes out. The notice keeps carrying the old site, not the destination. In the final step the site is set before the config move and saved afterwards, and the version increase still follows the save.

One thing needs a closer look. The LAN call changes from something that cleared LAN networks to `resetIpv6Config`, which by its name probably resets only the IPv6 part of the LAN config. I need to confirm that is the intended behaviour for a gateway arriving at a site. If it is, the comment about WAN and LAN settings being cleared should be reworded so it doesn't overstate what happens. The middle step keeps its current name, and I should check that it still matches the base class.

A test should cover three things. First, when the destination already has a gateway, the move fails with `GATEWAY_ALREADY_EXIST`, nothing is saved and no notice is published. Second, on success the published notice has MOVE_SITE, the gateway MAC, the gateway type and the old site, and the save in the first step stores "PENDING-SITE". Third, the final step leaves the record under the destination site, with `increaseCurrentVersion` called after the save. Once it compiles, the base flow should be seen to actually invoke both renamed hooks.